In CThread.parse, the local boolean that records whether an incoming sentence passed validation is called flag1, which says nothing about what it means. It should have a descriptive name so the dispatch logic reads clearly, and the parsing behaviour must stay exactly as it is.

Right now parse() sets flag1 to false and sets it to true only when the sentence contains both '$' and '*', does not start with "$ssv", and checksumValid passes on the trimmed text. The later block that cuts the sentence at '*' and dispatches it runs only when flag1 is true. The name hides that meaning, so anyone reading the dispatch condition has to trace back through the nested ifs to learn what it guards. I'm renaming it to valid, because that is exactly what it records.

This is a pure rename. Every assignment and the final check keep the same values and conditions. The else branch that splits the failed sentence on ',' after swapping '*' for ',' and then sets the flag to false stays as it is. It probably has no effect, but cleaning it up is a separate matter. Since behaviour does not change, existing tests should still pass. A quick check that a sentence with a good checksum is still dispatched, and one with a bad checksum or a "$ssv" prefix is still dropped, confirms it.